This settings and chat UI file does not line up with the types the rest of the app uses. Several imports, including the chat view model, home tab, category, pack and regex settings, aux-model toggle, length-warning actions, settings action handler, picker option, switch rows and two layout modifiers, name packages or classes other than the ones the app actually passes around. The file should refer to the real app types so it builds and works with the current view models and states.

Today the file imports names such as chat.ChatViewModel, home.HomeTab, catalog.Category, regex.PackRegexSettings, settings.FoxMemoryToggleHandler, settings.LengthWarningActions, settings.SettingsActionHandler, widgets.PickerOption and widgets.SwitchRows, plus LayoutWeightElement and MinimumInteractiveModifier from androidx packages. The values the file gets from elsewhere are of other types. ChatUiState already comes from app.chat3, and SettingsUiState and LengthWarning from app.chat7. These imports probably either fail to resolve or resolve to the wrong classes. CategoryLabels now keys its names on app.worldinfo2.DiffStatus, so Category has to mean DiffStatus here too.

I plan to repoint each import and keep the local name with an import alias. The alternative is to rename every use in the body, but that touches far more of the file for no change in behaviour. Aliases also settle a real clash. app.chat3.ChatViewModel (the chat view model) and app.chat7.ChatViewModel (the model settings one) share a simple name. So the first becomes ChatViewModel and the second LengthWarningActions, though the ui typealiases name app.chat7.ChatViewModel ModelSettingsViewModel. HomeTab becomes app.chat.Screen, PackRegexSettings becomes app.jailbreak.JailbreakPack, FoxMemoryToggleHandler becomes app.chat7.AuxModelToggleHandler, and SettingsActionHandler becomes app.chat7.RegexPageActions. The layout modifiers move to t and p0, whose names are unclear but are where those classes resolve.

Imports I leave alone, such as settings.LengthWarningAction, settings.SettingEntry and regex.RegexGroup, still need a look to confirm that they resolve. A test should at least compile the file. It should also check that the methods the body calls exist on the aliased types, especially on the two ChatViewModel classes, and that the category grouping covers every DiffStatus.